The app's single Retrofit client can only read JSON answers. The stream status page for a channel returns XML, so that response cannot be parsed into a usable status object, and the app has no way to tell whether a camera channel's stream is live. Calls returning that status should come back parsed, and every existing JSON call should keep working exactly as before.

The shared Retrofit instance in MyRetrofit is built with only GsonConverterFactory plus the RxJava2 call adapter. Gson tries to take every response type, so a call declared to return ChannelStatusXML gets its XML body fed to Gson and fails. I want XML parsing for that one type, with Gson still handling everything else. Retrofit asks converter factories in the order they were added, and the first non-null converter wins. So I'll put a small private factory ahead of Gson. It passes the request to SimpleXmlConverterFactory, in its non-strict form so unknown elements don't break parsing, only when the type is exactly ChannelStatusXML. For any other type it returns null, and Gson gets the request as before.

Adding SimpleXml unconditionally is the obvious alternative, but I reject it. Placed first, it would claim JSON types. Placed after Gson, it would never be reached. The simplexml factory is deprecated, so I'll suppress that warning. The check is exact class equality, so a wrapped or generic type such as a List of ChannelStatusXML won't match. The service method should therefore return the plain type, which I still need to confirm. The simplexml converter dependency has to be added to the build, and ChannelStatusXML needs Simple XML annotations. A test should show that an XML body parses into ChannelStatusXML and that JSON-typed calls still go through Gson.